In the billing code's click listener, the confirm-OK handler sets view and button visibility with bare integers (0 and 4). These are hard to read and easy to get wrong. The calls should use the named Android visibility constants, so readers can see at a glance which elements are shown and which are hidden. Behaviour must not change.

When the R.id.billing_confirm_ok case runs, the handler first stores the input. If the validator passes, it shows billing_confirm_progress with setViewVisibility(..., 0). It then hides the ok, other, info and cancel buttons with setButtonVisibility(..., 4) and calls setState(33). The 0 and 4 are the framework values for View.VISIBLE and View.INVISIBLE, so I swap in those constants. The values passed stay the same, so runtime behaviour is identical. I keep INVISIBLE and do not switch to GONE, because that would change the layout while the progress indicator shows. The same cleanup is happening in other billing classes, so this one should match them.

This class already implements View.OnClickListener, which probably means View is imported, though I'll confirm before adding anything. I'm leaving setState(33) as it is, because I don't know a named constant for it. No test should notice a difference. Any check would only pin down that the progress view becomes visible and the four buttons become invisible after a valid confirm.